Three group screens misbehave. The group notice screen appends a loaded page of stored notices to its list from a background thread, so the list view can lay out against a count that no longer matches its adapter. The search-group and more-groups loaders do the same. An application typed on the apply-to-join screen never reaches the group it was opened for. On the group data screen, saving the name and then leaving a later screen without saving makes back report nothing changed. Each should behave correctly, and the group tests should cover all three.

The group notice loader calls connectManager.getGroupNoticeMessageList on its worker thread and then calls messageList.addAll there, before posting GroupNoticeRefreshRunnable. The adapter holds that same list, so between the append and the posted notify, a layout pass sees more rows in the adapter than the ListView has counted. GroupLoadThread and MoreGroupLoadThread have the same pattern with selectedGroups, pageGroups and allGroups. My fix is to keep the loaded data on the thread or hand it to the runnable, and do the append in the posted step on the UI thread, just before notifying. The alternative, synchronizing the list, would not help: the adapter's count would still change without a notify. GroupNoticeRefreshRunnable, GroupLoadDoneRunnable and MoreGroupFinishRunnable must then do the appending. Their bodies still need a look.

ApplyAddGroupActivity never sets groupId from its intent, so the request carries no real group. It should read the "groupId" long extra in onCreate, defaulting to 0. The test opens the screen with that extra, sends an application, and then checks that the owner's notice list shows the applicant and the group name.

In GroupDataActivity, onActivityResult sets dataChanged to false on every result, and submitModify clears it too. So a saved rename followed by a cancelled labels screen makes back report no change. The flag should only ever be set, never cleared. I also need to check that nothing else relies on the reset.

For the notice race, the test needs the loader's timing under control. A helper can build a second notice screen from the same intent and step the main looper one task at a time until the loader thread is stored in the screen's noticeThread field. It then joins that thread alone and checks that the list's count still equals its adapter's count. Whether the screen already keeps its loader under that field name needs checking. The group data test should open the labels screen, back out of it, then back out of the data screen and expect RESULT_OK.